Paragraph formatting in this text-layout utility is reached through accessor names that the rest of the codebase is dropping: `getParagraphFormat()` on the current paragraph, and `getParagraphProperties()` on document elements. Other writers and exporters now use `getLineBreaker()`. This file needs to follow the new naming so it compiles and stays consistent, with its bidi and tab-placement behaviour unchanged.

Two spots here use the old accessor names. The first reads the bidi flag off the current paragraph's formatting and clears that formatting. It then sets bidi back to true when `spellCheck` held and the paragraph had been bidi, and after that copies `paraRpr` into a new paginator. The second is `placeAt`, which gets a `ParagraphProperties` from the element. It looks up an inherited tab at `pos` and adds a tab when the lookup returns null or a cleared tab. Elsewhere in the project, PageWriter, ElementProcessor3, HtmlExporter2, CssStyleUtils and OdfDocumentWriter already call `getLineBreaker()` for the same object, so the old names here are probably gone or about to go.

I'll just swap the calls and not add a compatibility alias. Keeping two names for one object would go against the rest of the codebase. The type stays `ParagraphProperties`, so `getBidi`, `clearFormatting`, `setBidi`, `getTabs` and `getResolved` keep working as before. A test should check two things. A bidi paragraph under spell check keeps its bidi flag after formatting is cleared. `placeAt` adds a tab only when no live inherited tab exists at that position. Any other callers of the old names still need a look.